Several Robolectric tests, including the ads, always-on notification and first-run tests, each reach into SettingRepository by reflection to read a setting straight from its table and to check that no settings write is still pending. That code is copied between test files and is easy to get subtly wrong. The tests should share one clear way to do both checks.

Today AdsTest, AlwaysNotifyTest and FirstRunTest each use ReflectionHelpers to pull the private settingDao field out of SettingRepository, and AdsTest and AlwaysNotifyTest also pull its coroutineScope field. They read a row with loadByKeyNow inside runBlocking(Dispatchers.IO). AdsTest and AlwaysNotifyTest treat the app's scope as idle when its job has no Deferred children. The direct table read is needed because the repository's own getters store their default in the background when no row exists. A test reading through them could therefore overwrite a later choice, such as a premium grant or a tapped switch. The pending-write check exists because each setter runs detached in that scope as an async child.

I want both checks in the shared test helpers file as two extension functions on SettingRepository. The first is stored(key), which returns the raw value or null. The second is noWritePending(). Making them extensions keeps call sites like settings.stored(SettingKeys.HIDE_ALWAYS_NOTIFY) readable, and their doc comments can say once why the tests avoid the normal getters. They still depend on the field names settingDao and coroutineScope, so renaming either field would break them at runtime. Each caller then drops its local dao, scope and lambda along with the now-unused imports. FirstRunTest keeps its Boolean parsing on top of stored, so a missing row still reads as false. AdsTest keeps its runBlocking import for setAdsDisables.